A user who logs in to the web application and then downloads a file from their company's catalog folder through the connectivity file-download page does not reliably get that file's contents. The download should serve the file that belongs to the logged-in user's company, and a file name that does not exist there should give back an empty response. The spell-check service also lacks end-to-end coverage. It should flag a misspelt word, offer a close suggestion, and replace the word when the user picks Change. Both flows should be covered by web-level tests so they stay working.

The download servlet, FileDownloader, builds a subdirectory from the requested file name and then calls AustinContext.getCurrentContext() to decide which company's folders to look in. Nothing in that path binds the incoming request's context to the current thread first. After a login through enterLogin.jsp, the session probably holds the user's context, but the servlet may see no context or a stale one. The company-specific lookup then cannot resolve the logged-in user's catalog directory.

My fix is to call HTTPUtils.setRequestCtxToCurrent(req) right before getCurrentContext(). That is the helper the rest of the web layer probably already uses to turn a request into a current context, so this servlet will behave like the other request handlers. I prefer it to pulling the context out of the session by hand inside the servlet, which would duplicate logic that already exists. Other files are being touched as part of the same work, and the spell service may need a look too so that its Check Spelling and Change actions produce the markup the test expects.

In the test class I am adding a small get helper next to the existing post helpers. The download test logs in as trigo_root for company trigo. It gets the company id from AustinContext.getInitializedContext and writes a file into the directory that FileUtils.getDirOffSupplierBase returns for DirectoriesEnum.CATALOG_DIR_ENUM. It then requests that file through /ccd_connectivity/file_download.jsp. The file is deleted in a finally block so a failing assertion does not leave it behind on disk.

The tests should pin down a few things. The body must equal the written text exactly, "catalog file". A name that does not exist must give an empty body, not an error page. For spell checking, posting "The prodcut is ready" with Check Spelling must show prodcut in the word element and offer product as an option. A Change at position 4 with changeTo=product must report "Spelling check complete." and show the corrected sentence in the textarea.